The month agenda screen no longer builds. Its fragment calls methods on the calendar view that do not resolve: they have single-letter names whose meaning is unclear. It also reads the calendar helper's month formatters as if they were properties. Finally, it passes the day binder's listeners and getters under argument names the binder does not declare. The screen should build again and behave as intended: arrow navigation, day selection and highlighting, today and session markers, and the date picker. A maintainer should be able to read which calendar operation each call performs.

The fragment drives a calendar view for month navigation. Every call it makes on that view is a single-letter method: `o` in `scrollToMonth`, `h` and `m` in `setCurrentDay`, `k` and `j` during setup, `b` in both arrow handlers, and `h` again when a session day is added. None of these match the calendar library's public API, so the file fails to compile. The meaning also has to be guessed from context. Two other mismatches sit beside them. The helper's formatters are read as properties (`monthDatePickerFormatter`, `monthTitleFormatter`), but the helper probably exposes them as getter functions. The day binder is built with `onDayClickListener`, `todayGetter` and `hasItemGetter`, which are probably not the binder's parameter names. I still need to confirm that against its declaration.

I can map each call from the intent stated at its call site, because the comments and surrounding logic make that clear. The comment saying the range must be set up before selecting and scrolling, with the last day of the week passed in, points to `setup(startMonth, endMonth, daysOfWeek.last())`. The comment about the explicit scroll to `selectedMonth` is an instant `scrollToMonth`. The overridden `scrollToMonth(inputMonth)` backs the arrow buttons, so it should animate with `smoothScrollToMonth`. In `setCurrentDay`, the first two calls redraw the new and previous day cells, which is `notifyDateChanged`. The last call brings the selected date into view, which is `scrollToDate`. The arrow handlers read `yearMonth` from a nullable result and step a month from it, so `b()` is `findFirstVisibleMonth()`. The existing `?.let` guard keeps a null result from doing anything.

I considered renaming the binder's constructor parameters to match this fragment instead of renaming the arguments here. That is probably wrong, because other screens likely build the same binder with its declared names. The fix belongs at this call site. I pass `onAsyncClickListenerSetter`, `onAsyncTodayGetter` and `onAsyncTodaySessionExistsGetter`, and the anonymous `OnAsyncSetter` and `OnAsyncGetter` bodies stay the same. The same reasoning applies to the formatters: I call `getMonthDatePickerFormatter()` and `getMonthTitleFormatter()` rather than adding property aliases to the helper.

The ordering has to stay as it is. `setup` must run before `setCurrentDay` and before the month scroll, or `scrollToDate` would act on an unconfigured range. In `setCurrentDay`, `oldDay` can be null on the first selection, so the second `notifyDateChanged` stays behind the null check. The whole block only runs when the day actually changes. Forward navigation still refuses to scroll into `endMonth`, as the comment there states. The redraw after a session day is added still runs only while `isAdded`. In the header binder, `monthTitleFormatter` is still initialised once per binder instance.

The view interfaces are changing as well. `MonthAgendaFragmentView` turns `viewState`, `isActive`, `baseActivity` and `self` into functions, and its activity and fragment types become the generic `BaseActivity<*, *>` and `BaseFragment<*, *>`. I need to check that the fragment's implementations of those members still satisfy the new signatures. `timezone` stays a `val` in that interface, so the `override var` with its private setter is unaffected. Presenters that read these members probably also need their call sites updated to function calls.

For tests, compiling against the calendar library is the first check. Beyond that, a UI test should cover several behaviours. Pressing the left arrow should move the calendar back one month. Pressing the right arrow should stop before `endMonth`. Selecting a new day should redraw both the new and the previous cells and bring the new date into view. The session marker should follow `hasItemAccordingDay` with the fragment's `timezone`.